The document capture interactor and the selfie intro task handler are public even though they only serve as internal workflow wiring. They should be hidden from the SDK's public surface. The NFC step should also stop accepting a missing NFC module, since the flow cannot run without one.

DocumentCaptureInteractor is a public class with an injected constructor. It delegates the NFC branch to nfcFlowHelper.process, and nfcFlowHelper is a DocumentProcessor, which is already internal. Having a public class hold an internal type as a constructor dependency is awkward, and it exposes plumbing that integrators should never touch. SelfieIntroTaskHandler has the same problem. Marking both internal keeps them usable through injection inside the module and takes them out of the SDK API. I prefer this to simply hiding them in documentation because the compiler then enforces the boundary.

The NFC method currently takes nfcOptions as a nullable NfcModule. I am making it non-null, so the interactor no longer passes a possibly missing module into the processor. Call sites that may hold null will need to resolve or reject it before calling, and I still need to check them. DocumentProcessor's imports and stream type are moving to CaptureState and the new NfcProperties and NfcModule packages, so the interactor's uiEventObservable type has to match. A test should check that DocumentOutcome events still reach document creation.